ResourceManager no longer compiles against the reworked owner resource class. The owner's image cache and object collection now go by new member names. Callers, such as the new drawing device code, also expect a shading lookup under an additional method name. Image resources and shadings should keep resolving as before.

The image-registration path in ResourceManager computes a signature with imageKey and checks whether the owner's resource object already holds that image. If it does not, it builds an sprStA, stores it under the signature, and adds it to the owner's image collection keyed by img.spr___13(). It reaches those collections through the fields spr___11 and spr___3 on owner.spr___13(). Those fields are now called cache and xObjects, so I only rename the references and keep the logic the same. It still checks containsKey, then either puts and adds the new image or gets and casts the existing one. It then adds the image to this manager's own xObjects if it is missing.

For shadings, I add spr___30(sprvYA) as a thin alias that just returns getShading(brush). I don't rename getShading itself, because existing callers probably depend on it. A check should confirm that registering the same image data twice returns the same sprStA instance and puts only one entry in the owner's collection. It should also confirm that spr___30 and getShading give the same result.